The guest click-action dispatcher still carries a branch for a photo-block rules screen. The project no longer holds that screen, so the branch pulls in a fragment and language helper it cannot rely on. That kind should be refused like the other unused kinds. The balance button on the guests screen should also lead to the refill screen, to match current navigation. The dispatcher needs to build cleanly, and its documented set of rejected kinds must match what it actually does.

Today `ClickActionFunction.invoke` switches on `kind`. Kind 0 casts `target` to `GuestsComposeFragment` and calls `transitionManager.openBalance` with its activity. Kind 1 calls a callback with 2. Kinds 2 and 3 throw `IllegalArgumentException("Unknown kind $kind")`. Kind 4 casts to `PhotoBlockFragment`, reads `LanguageInfo.photoRulesId` and the `photo_block_rules` string, then calls `openRules`. The class comment says the program makes no kind 2 or 3. Since the photo-block screen is gone, nothing can produce kind 4 now, and that branch only keeps dead imports alive.

The plan is to fold 4 into the existing 2, 3 rejection arm. Throwing is better than returning Unit quietly, because a stray kind 4 would then fail loudly, as the unused kinds already do. I'll add a short comment explaining why 4 is rejected, and widen the KDoc to "2, 3 or 4". The `PhotoBlockFragment` and `LanguageInfo` imports go away. `R` stays because other branches probably still use it; that's worth a check once the rules string is no longer referenced here.

For kind 0, I'll switch to `openRefillScreen(activity, null)`. I should confirm that the transition manager exposes that signature and that null is an accepted second argument. Branches 5 onward stay as they are.

A test should pin down three things: kind 4 now throws `IllegalArgumentException` just like 2 and 3, kind 0 routes to the refill screen with a null argument, and kind 1 still invokes its callback with 2.